The debug logging helper used across the app is being renamed to a new class name, so the profile row click handler still calls the old logging utility. Switch its city-picker debug log over to the renamed logger so the module keeps compiling and logging stays consistent.

Right now the click listener for the profile rows imports the old LogUtil and, when row 4 (the area row) is tapped, calls its debugLog method. That message combines the current user's province id and the city from AppInfo, and then the city picker dialog opens. The logging utility is being renamed to Logger2, and other classes, such as the two-level picker dialog, are moving to it as well. Any caller that still references LogUtil will probably stop compiling once the old class is gone, so this file has to change too.

The change is only the import and the single call site. The debugLog signature stays the same, and so do the message text, the dialog call and the case numbering that matches MyInfoAdapter. I'm not adding a wrapper or an alias for the old name, because that would just keep two logging entry points alive. A test only needs to confirm that tapping row 4 still opens the city picker. I should still search the project for any remaining LogUtil references.